Several screen tests each find, in their own way, the pager page that the system restores after an activity recreation. SceneFragmentTest keeps a private helper for it, and PlanFragmentTest inlines stream lookups. The lookup should live in one shared test utility so that every test checks the restored page, not a rebuilt one, and all of them do it the same way.

SceneFragmentTest has a private static `page` helper. It takes the ActivityController, finds the fragment in android.R.id.content, and walks that fragment's child fragment manager for the first fragment of the given class. It returns null when nothing matches. PlanFragmentTest does the same thing inline: it casts the content fragment to PlanFragment and streams the children with instanceof and findFirst().get(). That duplication hides an important detail. After recreate, the fragment we want is the one the system restored, not whatever the pager adapter's getItem builds. I want that idea stated once, so I'll put it in Pages as a typed generic method that takes the FragmentActivity and a Class<T> and returns T.

Taking the activity rather than the controller fits both callers, since each can pass screen.get(). Returning null keeps SceneFragmentTest working as before, because `rows` already guards against a missing view. I should note that it would still throw on a null page. That is acceptable here because the lookup sits inside waitFor. In PlanFragmentTest, a null now fails later than the old get() did, but the page is probably present, so the wait still exercises the restored section.